Sha256Hasher reads poorly. Its hash parameter is named "array" while the null check reports it as "contents", the result is held in a variable named "digest2", and there are redundant Object casts. Make names consistent so the code reads cleanly, without changing behaviour.

Right now hash(final byte[] array) calls checkNotNullParameter with the label "contents", so the parameter name and the message it produces disagree. The digest result sits in digest2, a name that only exists to avoid clashing with the local digest. Both createDigest and hash pass their value through an explicit (Object) cast into checkNotNullExpressionValue. That cast is probably redundant, because a MessageDigest or a byte[] already passes as an Object parameter. Other parts of the project are getting the same cleanup, such as the CardRecord2 alias and getLifecycleScope, so this fits in with them.

I'll rename the parameter to contents so it matches the existing label, rename digest2 to hash, and drop the casts. The message strings stay as they are, and so do the per-call digest creation, the exception handling and the documented contract of a 32-byte result with empty input allowed. Callers pass arguments by position, so the rename should not affect them. A test should pin the output for a known input and for an empty array, check that the result is 32 bytes long, and check that a null argument still fails with the "contents" label.